The product details screen is cluttered with static-analysis warnings that hide real problems. It casts views to TextView only to call methods that every View has, such as setting visibility or a click listener. It also calls rate getters from Misc and throws away the results, and it compares a boolean to true. Similar clutter sits elsewhere in the app: duplicate view lookups in the cash/card checkout, an unused date formatter in the syncer, and a VAT getter nothing uses. I want this cleaned up with no change in behaviour, so the warnings that remain point at real problems.

In ActProductDetails, several places cast the result of findViewById to TextView and then call only setVisibility(View.GONE) or setOnClickListener. This happens for old_price in two price-display blocks, and for the previous and next navigation controls in both branches of the showNav_footer check. Both methods are defined on View, so the casts do nothing except add noise and the chance of a ClassCastException if the layout element's type ever changes. The cast stays wherever setText is called on price, because that call does need a TextView.

In the credit-options calculation, getCASH_RATE, getVAT, getBANK_RATE and getAGENT_COMMISSION are called as bare statements with their return values ignored. Looking at Misc, each one is a plain prefs.getFloat read with no side effects, so deleting the calls cannot change any result. The values that are actually used (INTEREST_RATE, insurance_rate, admin_fee, APPLICATION_FEE) stay as they are. Once these calls go, getVAT probably has no callers left, so I can delete it from Misc. Before I do, I still need to search the rest of the project for any other use. BANK_RATE, CASH_RATE and AGENT_COMMISSION keep their getters because I have not confirmed that nothing else uses them. In addToCart, the test isCash == true reduces to isCash, which is identical for a primitive boolean.

I deliberately keep the scope narrow and do not reshape how these screens work. The same cleanup applies elsewhere. In ActCheckoutCashCard, address1 is assigned from the same findViewById three times, and only one assignment is needed. In Syncer.clearOldOrders, a SimpleDateFormat is declared and built but never used, so its import can go too. A string concatenated with an empty literal in a log call can become a single string.

No logic changes anywhere, so the test is a regression check. In the product details screen, old_price must hide when discountPrice is 0 and show otherwise. The previous and next controls must respond to clicks when the navigation footer is on and be hidden when it is off. The computed credit options must match what they were before, and the cash path of addToCart must still validate cash_amount_et. The checkout form must still bind address1, and the syncer must still clear old orders.